The setProperties callback in WireNetWorkAddDeviceActivity takes its parameters as `b` and `o`, which say nothing about their meaning. They should be renamed to say plainly that they are the success flag and the reply payload. Behaviour should stay exactly the same. This matches a readability cleanup going on elsewhere in the codebase.

In WireNetWorkAddDeviceActivity, the anonymous IPanelCallback passed to setProperties declares its parameters as `boolean b, Object o`. The body uses them to check that the call succeeded and that the reply is non-null and non-empty text. It then parses the reply as JSON and inspects the "code" field when one is present. The logic is fine, but the single-letter names make a reader hunt for meaning. HomeTabFragment's callbacks are being renamed to `success` and `data`, so I'll use the same names here to keep things consistent.

This is a pure rename inside one method's scope. I only need to update the uses in the condition and in the `parseObject` call. Nothing outside the callback can see these names. The guard order and the empty-string comparison both stay the same. The silent ignore of replies without a code also stays the same.

A test doesn't need anything new. Existing behaviour should hold:
- a failed call does nothing;
- a reply of null or "" is skipped;
- a reply whose code is not 200 still takes the error branch.